The presenter method that the QR-code login screen calls is named requestSmsCode. The name is misleading, because the method does not request an SMS code. It takes the scan's auth code and logs the user in through the login API. The method should be renamed to say what it actually does, and every caller and comment should match, so nobody misreads the QR login flow.

On a successful QRCodeView result, BaseQrCodeLoginActivity passes result.getCode() and the stored smsCode to SmsLoginPresenter.requestSmsCode. That method calls this.api.login with that value as its first argument, a connection type and the SMSCode object. So it is a login check on the WeChat auth code, not an SMS request. Its parameter is even called phone, which adds to the confusion. I'm renaming the presenter method to checkWechatLogin rather than adding a new method and keeping the old one as an alias. Two names for one call would leave the misleading one available.

In this activity I update the call in the success branch, the class comment and the Javadoc on smsCode, since both still mention requestSmsCode. The failure branch, the onResume/onPause listening and onLoginSuccess stay as they are. Other subclasses or screens that call requestSmsCode still need a look, because each one breaks on the rename. A test should confirm that a successful result still reaches api.login with the same code and an unchanged smsCode, including when smsCode is null.